The update dialog flow still reports its analytics through the Sensors tracking call, while the rest of the app is moving to a single Baidu-based event path on the analytics reporter. Dialog display, confirm and dismiss events should go to the same backend as every other screen. Otherwise update-prompt metrics are split across two systems and cannot be compared with the rest of the app.

In AppUpdateManager the update dialog records three events: when the dialog is shown, in the confirm callback after finishUpdateCheck, and in the dismiss path after saveCheckTime. Each goes through AnalyticsReporter.trackSensors$default with a decoded event name, null params, mask 2 and null. Elsewhere in the app, callers such as CityWeatherFrag, ChooseProvinceActivity and HomePageActivity are being switched from trackSensors, trackEvent and trackTabClick to trackBaiduEvent(name, null) on AnalyticsReporter.INSTANCE. This class has to follow the same path, or the update events will be the only ones left on the old backend.

Because this call site uses the Java-style default-argument form, I keep that form and only swap the method, calling trackBaiduEvent$default with the same arguments. That keeps the event names and the null second argument as they are. The control flow stays the same: navigateToHome, saveCheckTime and the updateDialog assignment are untouched. A test should check that showing, confirming and dismissing the dialog each send one Baidu event with the decoded name and no extra params, and that no Sensors call fires. Whether trackBaiduEvent$default exists with a matching signature still needs checking.